There is an "Original" setting meant to keep the camera's own picture, the one without the watermark, next to the marked one. The review screen for a photo only ever writes the marked file to the gallery. If the user asks for the unmarked copy too, it should also land in the gallery on save. It should also be cleaned up like the other temporary capture files when the screen closes.

Today EditPreviewActivity reads "path" and "type" from its intent. It shows a photo with Glide when the type is 0 and plays a video otherwise, and it deletes the file on destroy. Saving a photo calls SaveUtils.saveImageFromPath on filePath alone. The camera side will start passing an optional "original" extra naming the unmarked picture, so this screen has to honour it in two places. In onCreate, when the extra is present, I add a File for it to tempFiles so it is removed with the capture when the screen is destroyed. In the save path I save the original only after the marked picture saved successfully, and only for photos. Its own result does not change the reported success, because the marked picture is the main output.

When the extra is absent, which is the case for videos and with the setting off, behaviour stays as it is. A test should check that saving puts two images in the media store when "original" is given. GalleryTest's naming of duplicate display names matters there.